The forgot-password screen makes up the six-digit SMS code on the phone. It stores the code in the application object and passes it as the `msg` parameter of the sendSMS request. The password flow then compares what the user types against that stored copy.

The server should create, keep and check the code instead. The app should only ask for a code to be sent to the number, and no request should contain the code the user receives.

Also, when the send request fails or its reply cannot be read, the screen should stop there instead of carrying on as if the code went out.

Right now `snsMethod` calls `RandomUtil.getRandom(6)` and saves the value with `app.setSuijishu_findpwd`. It builds a URL-encoded "您的验证码是…" string into `strmsg`, and that string is never used. It then substitutes the raw digits into the `msg=randomnumber` slot of the sendSMS URL. So the code travels in the request, and the later screens treat a match with `getSuijishu_findpwd()` as proof. The fix is to drop the local generation, the unused encoding block and the `msg` parameter, so the request carries only `rpwd=1`, `devtype` and the mobile number. With that gone, the `RandomUtil`, `URLEncoder` and `UnsupportedEncodingException` imports go too.

I could keep the random number locally and just stop sending it. That would still leave the user's input checked against a value the server never produced, so it has to go entirely. The other screens in the flow have to move with it:
- FindPwd2Activity and FindPwd3Activity should only check that the code field is non-empty.
- The updatepassword call should pass `code=` so the server checks it.
- RegisterActivity needs the same treatment on its sendSMS and register calls.

In the response handler, a non-"0" `ecode` already shows a toast. I'll return right after it so the code after the try block, which probably moves the flow forward, does not run on failure. A `JSONException` from an unreadable reply should return as well.

A test should watch the requests the fake backend receives. After tapping the send button, it should assert that none of them contains, as a standalone number, the code the backend issued for that phone. A second check is worth adding: a failing `ecode` should leave the user on the same screen.